The stream-picking listeners in the anime details screen each take a different owner type: EpisodeLinkHelper, AnimeDetailsOwner, AnimeStreamOwner, an Observer wrapper, and AnimeDetailsClickHandler. Each then walks a different chain to reach the activity. The activity's player-launch entry points are also named inconsistently. This makes the code hard to follow and hard to change safely. I want every listener to rely on one shared owner type, reach the activity the same way, and call consistently named launch methods, with no change to playback behaviour.

Today ExternalPlayerClickListener2 holds an EpisodeLinkHelper and gets the AnimeDetailsActivity through adapter.owner.outer. It then builds a VIEW intent aimed at MX Player, sets the poster extra, and copies the user-agent into a Bundle. The sibling listeners do the same job in different ways. AnimeLinkConfirmListener uses adapter.owner.outer. PlayEpisodeClickListener uses owner.callback.activity. StreamChooserClickListener uses owner.observer.activity. HistoryPlayClickListener uses holder.activity. These are several wrapper types that all end in the same activity, so the indirection adds nothing.

I'll have each listener take a single StreamResolveListener that exposes activity directly. In this class that means changing the field, the constructor parameter and the local variable, and reading adapter.activity instead of the two-hop chain. The intent construction, the poster extra and the header bundle stay exactly as they are. I'm not passing the bare activity instead, because the other listeners already share an owner object and may need more from it later. In the siblings, the playStream, startPlayback and playHistory calls become launchPlayerWithLink and launchPlayer. Every place that constructs these listeners also has to change to pass the new type, and the old helper and owner types probably become dead code worth removing. A test should check that choosing each option still opens the same link at the given index. For this listener, it should also confirm the intent still carries the user-agent under both header keys, and that the dialog is still hidden only after the launch call returns.